The web tests for the admin pages (roles, users, organisation, system log and others) each carry their own copy of the same small helpers. Each file has its own way of unwrapping an event answer into rows, asserting that a loaded area page contains certain markers, logging in and opening a page, and building and uploading a spreadsheet. The copies have already drifted: one unwraps paged results under a different condition. Consolidate this so every test shares one behaviour, and so a future fix lands in one place rather than in a dozen test classes.

Right now RoleTest has a private static rows(JSONObject) that asserts error_no is "0", takes the results array, and returns the first element's data array when that element has totalRows, otherwise the results themselves. UserTest and OrgTest have the same body, OrgTest's being package-visible. SystemLogTest's version differs: it only unwraps when there is exactly one result. The page checks follow one pattern: fetch areaPage, then assertTrue with the page as the message and several contains calls joined by &&. When that fails it dumps the whole page and does not say which marker is missing. Several tests also start with login followed by a bare areaPage call just to put the session on the page.

I'll move rows into WebTestBase and delete the local copies. RoleTest then drops its JSONArray import. The page check becomes areaPageWith(browser, area, markers...), and the login-then-open sequence becomes adminOnPage(area), which probably returns the logged-in Browser. For uploads, OrgTest already has xlsx and upload helpers and UserTest builds an HSSF workbook inline. In the base class these become a workbook(Workbook, String[]... rows) that takes HSSF or XSSF, and an upload that returns the first result object. That way UserTest can read upload_id itself. Callers of OrgTest's old upload, which returned the id as a string, need checking and adjusting. I'm choosing the base class over a separate utility because areaPage and areaEvent already live there.

The edge case is the two rows variants. I'll keep the general first-element check, so SystemLogTest's single-result condition goes away. I still need to look at whether any log query could return several rows where the first has totalRows. That seems unlikely, since only paged answers carry it. areaPageWith should assert each marker on its own, so a failure names the missing string. The existing tests are the check: each should still pass against the shared helpers without any change to what it asserts.